Request classes such as RouteTimeQuery mark their fields with in-house annotations, ApiField and ApiName. Gson does not recognise these, so it cannot serialize the requests with the exact wire keys the server expects. Every request should serialize under Gson with its keys unchanged.

Right now RouteTimeQuery marks each field with ApiField and gives its JSON key through ApiName, both imported from m6. The sibling request classes in api.request use the same pair from json. The keys are odd and uneven: "CompanyID", "RM_RouteID", "RT_RouteTimeID", "JM_JourneyStartDate" and "BranchID". So the field names cannot be used as keys. Each key has to travel with its field. I am moving the annotations to Gson's Expose and SerializedName. Expose keeps the "only annotated fields" meaning if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the project's Gson builders are set up that way probably needs a look.

The field names and the BranchID comment stay as they are. BranchID remains a String and the other IDs remain Integers. Other classes get the same swap. Once nothing uses ApiField and ApiName, removing them probably needs a check. A test should serialize RouteTimeQuery and assert the exact key strings. It should also check that BranchID comes out as a JSON string and companyID as a number.